When a group feed loads an additional page, any item that also appears in the new page replaces the copy the user already sees, and it moves to the top of the list. Existing items should keep their position, and only genuinely new items should be appended after them.

In LoadGroupFeeds, when isPreviousLoading is true, the feeds already shown are merged with the newly fetched result. The merged list puts result first and viewModel.getItemsState().feeds second, then applies filterIsInstance<GroupFeedItem>() and distinctBy on feedId. That ordering does two wrong things. The new page ends up above the existing items instead of after them. And because distinctBy keeps the first occurrence, an item that is already on screen gets dropped in favour of its fetched duplicate, so it jumps position.

Putting the existing feeds first and result second fixes both problems with the same distinctBy call. The comment above the merge also has to be reworded to say the already-shown item wins. I am choosing first-wins deduplication over replacing duplicates with fresh data. That trades data freshness for scroll stability.

A test should load two overlapping pages and check the ordering. The first-page items should stay in their original order, the overlapping item should stay at its first-page position, and only the non-duplicate new items should follow.